The SDK's user module can navigate to a set of account pages that nothing opens today. These are changing a password (entering the old one first), setting a password, verifying the bound phone, the "mobile already bound" screen, and retrieving a forgotten password or account. Callers already ask for these pages by their UiPages ids, including older alias ids like FORGET_PASSWORD and FORGET_ACCOUNT, but nothing shows up. Each of these ids should open its proper dialog. Aliases should land on the same screen as their main id, so the password and account-recovery flows work from both the account page and the user center.

PluginManager builds the UI registry with ui.register(UiPages.X, SomeDialog.class). It covers the captcha, sliding-verify and visitor-upgrade pages, among others. No ids for the password-change, set-password, phone-verification or retrieve-account/password flows are registered. Navigation to those ids therefore probably resolves to nothing. The dialogs for these flows now exist in the pwd and retrieveaccount packages, so what is left is wiring each id to its dialog class.

Several ids describe the same screen. PASSWORD_SET_PAGE and ACCOUNT_SECURED_PAGE both mean "enter old password", so both go to UpdateOldPassDialog. UPDATE_PASS and SET_PASSWORD both go to UpdatePassDialog, which picks its behaviour from its constructor arguments. RETRIEVE_PASSWORD_PAGE and FORGET_PASSWORD share RetrievePasswordDialog, and RETRIEVE_ACCOUNT_PAGE and FORGET_ACCOUNT share RetrieveAccountDialog. MOBILE_BOUND_PAGE maps to SetAccountDialog, SET_PASSWORD_PAGE to SetPasswordDialog, and VERIFY_PHONE to VerifyPhoneDialog. I could fold the aliases into single constants at the call sites. Registering every id against the same class is simpler, though, and leaves every existing caller working unchanged. The registry already takes one entry per id, so duplicate classes are fine.

Some of these dialogs take constructor arguments. RetrieveAccountDialog wants an Integer from. UpdatePassDialog has a no-arg constructor and a (JumpBuilder, BindFlowType) one. I still need to confirm that the UI manager builds registered classes by matching the arguments passed at navigation time. If it does not, SET_PASSWORD with no arguments and UPDATE_PASS with a flow type would not both work. The new imports sit next to the existing pwd and visitor imports. A test should check that each of the eleven ids resolves to the expected class. It should also open UpdatePassDialog with and without arguments and RetrieveAccountDialog with a from value, and confirm each one constructs.